The click dispatcher still sends two kinds of row clicks through helper functions kept on other classes' companion objects: the car-mark image rows and the broke-voice rows of the full-screen live popup. Those companion helpers are being retired, as is already happening for the payment and cloud-save screens. The dispatcher should handle both clicks itself with unchanged visible behaviour. In edit mode, tapping an image toggles it in the selection and redraws its focus mark. Tapping a voice row sends that voice to the player and marks the row in the theme colour.

Right now `ClickDispatchListener.onClick` handles case 1 by calling `CarMarkDetailActivity.CarMarkDescAdapter.onItemToggle`. It passes the activity, the adapter, the position and `currentMotionEvent`, cast to `Ref.ObjectRef<MotionEvent>`. The `else` case calls `LiveFullScreenBrokeVoicePopupWindow.LiveBrokeVoiceAdapter.onBrokeVoiceItem` with the position, the adapter held in `brokeVoiceListener`, and the two row views. Helpers like these are being removed from companion objects elsewhere (`onFreeClick`, `onTextViewClick`), and these two will probably follow. So the dispatcher has to do the work directly rather than keep a dependency that is about to disappear.

For the image row, I read `mIsEditing` from the activity and only act when it is true. I take the image at `position` from `mImageBeanList`. If `mSelectedMap` already has it, I remove it; otherwise I put it with `mSelectedMap.size + 1` as its order. Then I call `adapter.setFocus` with the box's element, cast to `AppCompatImageView?`. The box really holds the row's focus view, not a `MotionEvent`, so the old generic type was misleading. Because the cast is on the element and is checked, a wrong element fails at that cast. Whether the old helper did anything outside edit mode, or renumbered remaining entries after a removal, still needs a look before I delete it.

For the voice row, I read the voice with `getItem(position) as Int` and call `brokeVoice` on the adapter's `listener`, cast to `PlayerEventListener`. I pass the voice for both value arguments and give it a callback. The callback sets the icon's `imageTintList` and the text colour to `R.color.theme_color`, using `ContextCompat` with each view's own context. Both casts throw if the item or listener has another type, as the helper probably did too.

Imports change to match. `MotionEvent` goes; `ColorStateList`, `ContextCompat`, `AppCompatImageView`, `PlayerEventListener` and `com.payment.R` come in. Tests should pin down the following. In edit mode, a click adds an absent image and removes a present one, and `setFocus` gets the boxed view and the position. Outside edit mode the selection is untouched. A voice click reaches the listener with that voice, and its callback tints both views.